The sticker test carries its own hand-written recursive walk of the view tree to find the visible sticker grid whose first item is a given sticker. Other tests already have a shared helper for finding views. This copy should go so the view-lookup logic stays in one place and the test is easier to read.

Right now `grid(root, first)` checks whether `root` is a shown `GridView` whose adapter's item 0 equals `first`. If not, it recurses depth-first through each `ViewGroup` child and returns the first match, or null. That is the same tree walk the other tests get from `ChatsHome.find`, which the chat-action tests already call with a class argument. I'd rather reuse it, passing a predicate for the shown-and-first-item condition, than keep a private walker here. The chat-action tests are being trimmed of their own text-collecting walker in the same way.

I still need to confirm a few things about `ChatsHome.find`. It must accept a predicate overload, hand it the view already typed as `GridView`, and return null rather than throw when nothing matches, so `grid` keeps its contract. The visit order should stay depth-first, parent before children. Callers of `grid` should behave exactly as before, and the existing sticker tests are what pin that down.